Several methods in the date formatting helper assign a parsed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the parsing helpers read directly, with no change in behavior.

Today parseLocalDate, parseDatetime and parseDatetimeStringToDateObject each store the parse result in a temporary (dt or mDate) and then return it immediately. The temporary carries no name that explains anything beyond what the method name already says, and nothing else happens between assignment and return. Returning the parse call directly removes the clutter. The same pattern appears in the map and parking data sources, where Observables are stored and immediately returned, so I will tidy those in the same pass for consistency.

Behavior must stay identical. The surrounding try/catch blocks still catch parse failures: LocalDate.parse and DateTime.parse exceptions still reach the Exception handler, and ParseException from SimpleDateFormat still returns null. The null and empty-string guards stay as they are. Existing tests on valid, malformed, empty and null inputs should still pass unchanged. I will not add new tests, since the logic does not change.